When a user opens the camera from the profile screen to take a photo and then backs out without taking one, the app still tries to crop the empty output file. Cancelling should just return quietly. Also, if launching the camera fails, the user gets no feedback at all and should see why.

In onActivityResult, request code 100 is the camera capture. Both of its branches call beginCrop(mOutPutFileUri) with no check on resultCode: the switch case inside the outer condition, and the else branch. So a cancelled capture still starts a crop on a URI that probably points at an empty or missing file. The fix is to require resultCode == RESULT_OK in both spots. Gating once at the top of onActivityResult would also affect the other request codes. The 6709 crop case, for example, passes resultCode to handleCrop itself, so I keep the check local to case 100. DataImageActivity has the same pattern, so it gets the same guard.

Separately, the try block around takePhoto(100, mOutPutFileUri) only prints the stack trace when it catches an exception. I'll also show a long Toast with e.getMessage(), so a failed launch is visible to the user. getMessage() may be null, so the toast text could be empty. A test should check that a RESULT_CANCELED result for request 100 never reaches beginCrop, and that RESULT_OK still does.